The clone() methods in MT416SequenceA and its nested field types (Field20Type, Field21Type, Field23EType, OptionE, Field51aType, Field53aType, Field71aType, Field77aType) each copy the object into a local variable and then immediately return that variable. The temporary adds nothing and static-analysis tools flag it as a "return local variable immediately" smell. This should be cleaned up so each clone() is a single direct statement. It keeps the generated-style code tidy and quiets the warnings, with no change to behavior.

Every clone() override in this class follows the same two-step pattern. It builds a fresh instance through the type's copy constructor, for example new Field53aType(this), stores it in a local named newobj, and returns newobj on the next line. The comment in MT416SequenceA's clone() notes that copying happens only through the copy constructor and that child objects are not cloned there. So the local holds nothing beyond what the constructor call already yields. It is simply redundant, and linters report it as an immediately returned local.

The fix is to return the constructor expression directly in each of the nine methods. The declared return type stays Object. The copy constructors are untouched, so the shallow-versus-deep semantics stay exactly as they are, and callers see the same behavior. I'm not going to touch the copy constructors or rework these types to go through super.clone() and Cloneable. That would change semantics and is a separate concern. The shared-child-object behavior the comment describes is out of scope here.

The same pattern probably occurs in sibling message classes in the project, and those likely receive the same treatment alongside this file. Each will still need a look for any clone() that does extra work between construction and return, which this mechanical edit would not suit. No new test is strictly required. Any existing test that clones a sequence or field and checks that the result is a distinct instance with equal content should keep passing unchanged.